The tests that check which item entities are lying in a level each repeat the same long entity query inline, with a catch-all filter. This is noisy, and DoorsTest has to import the host class only for it. The tests should ask for "the items in this level" in one readable way, with no change in behaviour.

Right now DoorsTest and DungeonTest each call m_6443_(ItemEntity.class, Host.EVERYWHERE, item -> true) on the overworld or dungeon level and then count or inspect what comes back. The call is long and its method name is opaque, and it is copied into several tests. I'll add a small static helper in ModTestBase, next to the existing playerVars, that takes a ServerLevel and returns a List<ItemEntity>. A helper on the shared base class fits better than a local one in each test class, because both test classes already extend ModTestBase and both need it. Probably Host is already imported there, and ItemEntity needs an import.

After that, DoorsTest no longer needs its Host import and DungeonTest no longer needs its ItemEntity import. The query itself stays the same, same box and same always-true filter, so the counts the tests assert stay the same. The existing assertions, such as exactly one dropped portal_block item, remain the check. While I'm in DoorsTest, I'll tighten assertAt to take a ResourceKey<Level> rather than Object.